The passenger fares screen still calls RecyclerView, ActionBar and LinearLayoutManager members by short, unclear names: adapter.a.e / adapter.a.d for range changes, adapter.d for a single row, holder.g for the view type, setDisplayHomeAsUp, and a LinearLayoutManager built without a Context. These don't line up with the public AndroidX API that the surrounding screens are moving to, so the file is hard to read and does not build against the real libraries. The screen should use the documented AndroidX calls and behave exactly as before.

Today the collapse handler maps a fare change to an adapter position with positionOf(fareChange.a, fareChange.b) and reports fareChange.d rows through adapter.a.e. The expand handler uses the same mapping through adapter.a.d. The hint refresh loop calls adapter.d(ipos) for each HintItem, and onBindViewHolder picks its bind consumer from ItemViewType.values()[holder.g]. Going by the comments and the call shapes, these are the adapter observable's range-removed and range-inserted notifications, the single-item change, and the holder's stored view type. The toolbar setup calls setDisplayHomeAsUp(true) and builds the layout manager as new LinearLayoutManager(1, false), with no Context.

I swap each call for its public AndroidX equivalent: notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemChanged, getItemViewType(), setDisplayHomeAsUpEnabled, and new LinearLayoutManager(this, 1, false), where 1 is vertical orientation and the reverse flag stays false. I keep the same arguments so the position mapping and row counts do not change. I go straight to the public adapter methods rather than reaching into the observable field, because that field is the unclear part and the adapter's own notify methods do the same work. The other screens and the shared list view are being moved the same way, for example from SupportActionBar to androidx ActionBar and from adapter.a.b() to notifyDataSetChanged. The FaresAdapter's base class and its positionOf still need a check that they extend RecyclerView.Adapter as expected.

Edge cases: collapse and expand must stay symmetric on the computed ipos, and the view-type switch must still run no consumer when there is no callback. A test should expand and then collapse a fare group and assert that the item count and the rows at ipos return to their earlier state. It should also check that a hint change rebinds only the affected row, and that each view type binds through the right consumer.